The association member list adapter does not line up with the standard RecyclerView and Glide APIs. Its overrides, image loading chain and row click wiring use short, unclear names rather than the real adapter callbacks, so it probably neither builds nor gets called correctly against the normal support library. The same holds for the sibling association adapters. The adapter should show the item count, create and bind member rows, load centre-cropped avatars with source caching, and fire item clicks through the standard mechanisms. Screens such as the new "my association" page also need a public way to make the member list redraw after its data changes.

Right now the adapter overrides `a()` for the count, `a(holder, position)` for binding and `b(parent, viewType)` for creation. It attaches row clicks to `holder.a_5`, and its filter's `publishResults` calls `f()` in both branches. The avatar is loaded with `Glide.b(context).a(url).a(b_2.SOURCE).a().a(imgAvatar)`, importing `b_2` from an unclear package. None of these names match what RecyclerView.Adapter or Glide actually expose. The `@Override` annotations can't be satisfied, so the framework would never call the real `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`.

I'll map each one to its real counterpart. The count becomes `getItemCount`, keeping the null check that returns 0. Binding becomes `onBindViewHolder`, which still casts and delegates to `bindItem`. Creation becomes `onCreateViewHolder`. The click target becomes `itemView`, and `f()` becomes `notifyDataSetChanged()`. For the image chain I'll use `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().into(...)`. The typed helper `createViewHolder` also has to change. The support library already defines a final public `createViewHolder(ViewGroup, int)` on Adapter, so a same-signature method here would clash. I'll rename it to `createItemViewHolder` rather than fold the inflation into `onCreateViewHolder`, which keeps the pattern the sibling adapters share.

I'm adding a small public `refreshData()` that calls `notifyDataSetChanged()`. It gives screens a clear entry point to redraw after updating the list. I'm leaving the filter's two branches both notifying, since an empty result also needs to clear the view. The click listener still captures the bound `position`, and I'm not changing that here.

The same corrections are needed in AssnExamineListAdapter, AssnListAdapter and AssnActivityAdapter. In AssnActivityAdapter the activity image uses `fitCenter()`, not `centerCrop()`. The examine list also gets `refreshData()`. Tests should check several things. `getItemCount` should return 0 when `items` is null. Binding should fill nickname, level title and real name, and request the avatar centre-cropped with source caching. A row click should report the bound position to the listener. Filtering should trigger a data-set refresh whether or not results are empty.